The campaign logging callbacks, CampaignListLogger among them, store their `source` as a `CardTemplate`. The object that actually owns these log lambdas is the local repository. Their `source` should have the repository type so callers can pass the repository directly and the code reads correctly.

CampaignListLogger is a Function0 that holds a `kind` int, a CampaignModule `campaign` and a `source` typed as `cards.CardTemplate`. The constructor just assigns all three. The type of `source` does not match the thing that creates and owns these loggers, which is probably `storage.LocalRepositoryImpl`. So wherever the repository builds one of these, it cannot pass itself without going through CardTemplate. I am retyping the field and the constructor parameter to LocalRepositoryImpl and swapping the import.

I could widen to a shared interface, but the sibling loggers (RepositoryLogger, DatabaseMigrationLogger, CampaignPathLogger, CampaignSaveLogger) all need the same retyping. Using the concrete repository type in each keeps them consistent. The parameter name `cardTemplate` stays as it is to keep the change narrow, even though it now reads oddly. The invoke body, which uses `source` and switches on `kind`, still needs a look: any member it calls has to exist on LocalRepositoryImpl. Every construction site also needs checking. A test should build each logger from a repository and confirm invoke yields the expected message for each `kind`.